Several screens in the app look up child views through androidx.viewbinding's ViewBindings helper. This includes the KP01C5610 thermostat's mode-set bottom sheet, the infrared AC learn-code screen and the shared thermostat popup binding. We want those lookups to go through the project's own view-lookup helper instead, so that view lookup comes from one in-house place and the screens no longer import that androidx class directly. Behaviour should not change. Each screen still inflates the same layout, finds the same child views by ID in the same order, and fails the same way when a view is missing.

In ModeSetClickListener the mode-set sheet inflates R.layout.view_kp01c5610_mode_set. It then walks a nested chain of lookups: banner, button_ac_aeration, button_ac_cool, button_ac_heat, layout_fast_mode, text_tips. Each one goes through ViewBindings.findChildViewById, and before each lookup i5 is set to the ID about to be checked. The layout and tips views are only checked for presence. After the chain the root is cast to LinearLayout, and a different root type throws ClassCastException.

The need is to swap the lookup source, not to rework this code. I will replace the androidx.viewbinding.ViewBindings import with views.ViewFinder and call ViewFinder.findChildViewById at each site, with the same (View, int) arguments and the same casts. I am deliberately not flattening the nested ifs or renaming i5, even though the structure invites it. Doing that would change how the missing-view ID is tracked and go beyond a mechanical swap. The same one-for-one replacement applies in ActivityDeviceInfraredACLearnCode and ThermostatPopupBinding, where each call keeps its cast, its null check and its error path. That includes throwing missingView in the learn-code screen, and reporting the first missing viewId in the popup binding.

I still need to check that ViewFinder.findChildViewById has the same signature and semantics as the helper it replaces. It should take a root View and an ID, return null when no matching child exists, and return a View the existing casts accept. If it searched differently, for example skipping the root or returning a different type, the presence checks would change. A test should inflate the mode-set layout and confirm all six lookups return non-null. It should also confirm that removing one ID leaves the chain stopping at that view, with i5 naming it.